The profile screen's code is hard to read because of sloppy names and magic numbers. The next-level threshold field is misspelled, the grid column count has a cryptic name, and the list of unlocked games, its loop variable and its adapter carry names that describe something else. A local holding the photo URL is called "name", and another local holding the display name is just "s". The API-level check and the system UI flags are raw integers. I want the file cleaned up so the names say what they hold, with no change in behaviour.

Today the activity keeps the next-level threshold in a field called expNewt. The grid column count is columRes, and the filtered list of games the user has unlocked is lstAnime3. In the game-loading callback the loop variable is newTitle, and setuprecyclerview3 creates a local called myadapter3. In populateUserData, the string read from the "photo_user" extra goes into a local named name. That is misleading, because the same file's UserName method deals with an actual name, which it stores in a local named s. setupDisplayCutout compares SDK_INT against the literal 28, even though the comment above it already says API 28. setSystemUiVisibility passes 1280, which is just the integer value of two View flags.

There is no bug to fix. The problem is that every one of these names sends a reader the wrong way. "Anime3" has nothing to do with games. "Newt" is clearly a typo for "next". "name" for a photo URL invites someone to pass it to setText. So I will rename expNewt to expNext, columRes to columnCount and lstAnime3 to unlockedGames. In the loop, newTitle becomes game. myadapter3 becomes adapter. The photo local becomes photo, and the "s" in UserName becomes name. The explanatory comments that mention these identifiers need updating too, such as the onCreate note about setupRecyclerView creating the list and the expLvl comment about the boundary above exp, so they don't point at names that no longer exist.

For the constants, I'll replace 28 with Build.VERSION_CODES.P and 1280 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'm using the named constants instead of keeping the literals with a comment, because the constants are the source of truth and the compiler resolves them to the same values. Both flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, though, so that stays out of scope here. The method name setuprecyclerview3 and the UserName method keep their names for now. I have not checked all their call sites, and I want this pass limited to locals, private fields and literals.

Other files in the program carry similar cleanups. The GameWorkerClient constructor parameter is being renamed to imagesWhitelist because it replaces the whitelist, not a blacklist. The ANRWatchDog runnable becomes TickSetter, and the Database singleton field becomes instance. None of these touches this file's logic.

The edge cases stay as they are, and I need to be careful not to alter them while renaming. columnCount still starts at 4, and widths below 300 keep it. The photo fallback to R.string.default_photo still applies when the extra is null. The agent.contains substring match still decides which games count as unlocked. In expLvl, the last branch caps exp at 99999 whenever exp is 99900 or more. Below 99900 the label reads "(exp/expNext exp)", and from there up it shows "max". I'm only swapping identifiers inside the if-chain, so the comparisons and thresholds must come out character-for-character the same.

A test should pin down the observable behaviour, not the names. For a given exp, it should check that the progress bar's max and the label text match the threshold table, for example 150 gives 150/160, and 99900 or above gives 99999 with "max". It should confirm that the grid uses 4, 5 or 6 columns across the width bands. It should also check that only games whose names occur in agent end up in the adapter. A build on a device at API 28 or higher should still lay out edge-to-edge into the cutout.